The proxy connection streams hide failures and leak resources. In EIOConnectionStream, an interrupt during the wait in openConnection is swallowed and execution simply carries on. If shutting down the socket throws, the socket is never closed. checkConnection drops the socket reference without closing it. The interrupt should surface as an I/O failure, and sockets should always be closed so file descriptors do not pile up.

In openConnection the catch for InterruptedException is empty. An interrupted caller therefore carries on as if the wait had ended normally and never learns that it was cancelled. I want to turn that into an InterruptedIOException that includes m_address. It is an IOException, so callers that already handle I/O failures cope with it, and its type still says the thread was interrupted. Restoring the interrupt flag and returning quietly was another option, but callers would then proceed with no connection.

In the close path, m_isClosed is set first. Then shutdownOutput and shutdownInput can throw, for example SocketException on a socket that is already half-closed, and close() and the null assignment get skipped. Moving close() and m_socket = null into a finally block guarantees close() is always called, while the shutdown exception still propagates unless close() itself throws.

checkConnection just nulls m_socket. I should close it first when it is non-null and ignore any IOException, because the goal there is only to discard the socket.

This matches the sibling work: Dot4 streams now throw on failed writes, and ClientConnection now closes its socket with try-with-resources. A test should interrupt a thread blocked in openConnection and expect InterruptedIOException. Ideally it should also check that the socket is closed after a failing shutdown.